The in-game shader helper, and the scroll component beside it, use names that hide what the code does. The nested class registered on the event bus in dev builds is called Util, but all it does is reload shaders from the source tree on a timer. Its counter is called "time" but counts client ticks. The fragment shader path field is called toFile next to vsFile, and the make parameters for the fragment shader are just called "string". I want names that say what each thing is, with no change in behaviour, so the reload logic is easy to follow.

Today, in a dev environment, the static block of GuiShader registers an instance of a public nested class named Util on MinecraftForge.EVENT_BUS. On every ClientTickEvent in the START phase it increments a static long called time. When time is divisible by 22 it calls update() on every entry in allShaders. The constructors turn a "valdelin:x" location into a path under src/main/resources/assets/valdelin. They store it in toFile, and in vsFile for the vertex shader when one is given. update() opens a File from toFile. The four make overloads take the fragment shader as a parameter named "string", pass it to ShaderCreater.createShader, and return null on any Throwable after printing a message.

None of this is broken, but the names point the wrong way. "Util" suggests a bag of helpers, when the class is really a tick-driven reloader. "time" reads like milliseconds, yet it is a tick count, and the 22 in the modulo only makes sense as ticks. "toFile" sounds like an output target or a conversion. In fact it is the on-disk fragment shader source, the partner of vsFile. "string" is wrong twice, since in two of the overloads the parameter is a ResourceLocation, not a String.

I will do a pure rename. The nested class becomes something that says it ticks reloads. The counter becomes ticks. toFile becomes a name parallel to vsFile. The make parameter becomes fragment. The code suggests bigger cleanups: folding the four make overloads into one, dropping the twenty-times println loops, or reading the files with an explicit charset. Each of those changes behaviour or output, and I want this step to be safe and easy to review. Those can come later on their own.

Util is public and static, so code elsewhere in the project might refer to GuiShader.Util by name. I need to search for that before renaming, though the only place I know it is used is the static block here. The counter is private and static, the path field is private and final, and the make overloads are private, so those renames stay inside the file. I must catch every use of the old field: both constructors, the println of the two paths, and update(). The static counter stays shared by all instances, and registration still happens once, in the static block. I am keeping that as it is.

The scroll component gets the same treatment in the same pass. In VerticalScroll the loop variable "comps" holds one child from getAllChildren, so it becomes child in both the key and click listener loops. getScrollRemaining does not return anything; it decrements scrollRemain with a floor of zero. A name that says it counts down is more honest, and its one caller in the per-frame scroll step has to follow.

A test should confirm that nothing changed in behaviour. The project must compile. Shaders must still reload every 22 client ticks and only in the START phase. update() must still read from the same mapped path under src/main/resources/assets/valdelin. make must still return null when compilation throws. For the scroll component, each frame with steps left should still reduce scrollRemain by one without going below zero, and keyboard and click events should still reach the same child listeners in the same order.